On the home page letter list, tapping a row's button sometimes acts on the wrong row. A type B row can open the wrong bean, and a type A row can store the wrong Letter_Oid, once rows have been scrolled or reused. Each tap should act on the row the user actually sees.

The click listener in HomePagerFragment reads `mList.get(position)` with a `position` it takes from the enclosing adapter code, probably the `getView` parameter captured when the listener was set. ListView recycles row views. The listener attached to a reused view may therefore still refer to an older position, so the type check and the bean or Letter_Oid it passes on belong to a different row. I want the position looked up at tap time instead. Calling `my_listview.getPositionForView(v)` on the clicked view gives the row that view is showing now. That is cleaner than re-creating the listener on every bind or storing a tag, and it matches what the other list screens in this change do.

One edge case: `getPositionForView` can return INVALID_POSITION if the view is detached. This probably can't happen during a click, but it is worth checking. I also need to confirm whether pull-to-refresh adds header views, because the returned position would then be offset from the `mList` index. A test should scroll far enough to recycle rows, tap a button, and check that the intent extra or stored Letter_Oid matches the visible row.